The scan bottom sheet fragment no longer builds. The scan view model, the event wrapper and the Compose scan UI have been renamed or reworked around it, but the fragment still refers to the old names. It should compile against the current APIs and behave as before. The sheet must still show the scan content, show an alert on errors and close when the scan finishes.

Today `ScanSheetFragment` observes `viewModel.errorLiveData` and reads `e.contentIfNotHandled`. It also observes `viewModel.finishEvent` through an `EventObserver`, and its `onCreateView` returns a `ComposeView` whose content is `ScanSheetContent()`. Neighbouring code has moved on. The view models now build `Event(...)` directly instead of calling the old `event(...)` helper. The Compose scan screens have their own renames, such as `stateFlow` and `TopLegacyAppBar`. So three references in this fragment probably no longer resolve: the error content accessor, the finish LiveData property and the sheet composable. That breaks the build.

I'll keep the fragment's behaviour and only point it at the current names. Errors use `getContentIfNotHandled()`, which I take to be the accessor on the shared `Event` type. The finish observer moves to `finishEventLiveData`. The content becomes `ScanBottomSheetContent` from `app.scan.ui`, with its import added. The alert text, the `dismiss()` after an error and the one-shot handling all stay the same. I still need to check that the view model really exposes `finishEventLiveData` with the type `EventObserver` expects. A quick check should confirm that one error shows a single dialog and closes the sheet, and that a finish event dismisses it.